In BackgroundDoneListener, the stored fields `jsession` and `arg1` are misnamed: they actually hold the group sync date and the invitation sync date that are passed back into syncGroupsSub. Rename them so the code says what they carry, without changing behaviour.

BackgroundDoneListener keeps an ApiClient instance, a Callback3, and two strings taken from its constructor. GroupInfosReAuthCallback reads these back on re-auth success and passes the two strings as the first two arguments of syncGroupsSub, along with the callback. The name `jsession` suggests a session token and `arg1` says nothing, but in that call they are probably the group sync timestamp and the invitation sync timestamp. That makes the re-auth retry hard to follow and easy to miswire. I am renaming the fields and constructor parameters to stGroupSyncDt and stInvitationSyncDt, keeping their order and types.

Because GroupInfosReAuthCallback reaches into these package-visible fields directly, it has to switch to the new names in the same change. Any other readers of `jsession` or `arg1` on this listener still need a search; the compiler will catch them. The comment there mentions groupKey and account, which may be stale as well and worth a look. Nothing changes at runtime. A test only needs to confirm that on result 0, syncGroupsSub receives the two stored strings in the same order.